In PlayerController, the ExoPlayer's video scaling mode is set with a bare integer 1. Nobody can tell from the call what mode that means. Express it with the named media3 constant so intent is clear, matching the cleanup of other magic numbers across the app.

Right now, when PlayerController builds the ExoPlayer, it calls setPlayWhenReady(true) and then setVideoScalingMode(1). The literal 1 is media3's scale-to-fit mode, so the behaviour is correct, but the call hides that. The same cleanup is happening elsewhere: raw setVisibility(0/8) calls are becoming View.VISIBLE and View.GONE, and getSharedPreferences(..., 0) is becoming Context.MODE_PRIVATE. This call should follow the same style.

I'll import androidx.media3.common.C and pass C.VIDEO_SCALING_MODE_SCALE_TO_FIT. That constant has the value 1, so runtime behaviour does not change. I won't switch to scale-to-fit-with-cropping, because that is a different value and would change how video is shown. Any existing test should see the same scaling mode. At most, one check could pin that the built player reports VIDEO_SCALING_MODE_SCALE_TO_FIT. Other literal arguments in this file, such as layout params, probably deserve the same look later.